When two push messages arrive close together, tapping the older notification must open that older message, not the newer one. Today the message tests do not cover this. A regression here would send users to the wrong message without any test failing, so the test suite needs to cover the two-notification case.

The existing tests in MessageTest push a single message and check that opening it leads to the mobile login URL that ends with its msgid. The unread count is then expected to drop to zero. Nothing checks what happens when more than one notification is live at once. The usual way this breaks on Android is that each notification's PendingIntent is built with the same request code and an update flag. The newest extras then overwrite the older ones, and every notification opens the last message. I have not confirmed that the push module builds its intents this way, so that still needs a look. Whatever it does now, a test should fix the behaviour in place.

I push "m-5" and "m-6" with distinct titles and wait until getnewAllCount reaches 2. Then I go through the Robolectric shadow's notifications and pick the first one by its EXTRA_TITLE rather than by its position, because the order of notifications is not something to rely on. I read the saved intent from its contentIntent and assert that msgID is "m-5". If no notification carries that title, the test fails outright, so a missing notification cannot pass silently. This needs imports for Notification, NotificationManager and Context.